When the business qualifications validation screen is destroyed and recreated, for example on rotation or after the system reclaims it, the current `index` selection is lost. The screen should come back with the same `index` the user had, so their progress is not silently reset.

Right now `onCreate` reads `mInfomationBean` from the intent and calls `initView()`. Nothing preserves the `index` field, so after recreation it goes back to whatever its field initializer gives it. The intent extra survives recreation, but `index` is runtime state, so it is the only thing that drifts. I'll write `index` into the bundle in `onSaveInstanceState` under the key "index". In `onCreate`, before `initView()` runs, I'll read it back with a default of -1 when `savedInstanceState` is non-null. Reading it early matters because `initView()` probably uses `index` to decide what to show.

The -1 default only applies if the key is missing. I'm assuming -1 is the "nothing selected" value, but I still need to check that against the field's initializer. I'm not changing the intent handling. A test should rotate or recreate the activity after `index` changes and check that the same `index` and view state come back. It should also check that a fresh launch without a saved bundle keeps the initial behavior.